The customer details step of the parking payment setup flow is still typed against the old PaymentSetupViewModel. The parking sub-navigation now hands its screens a PaymentMethod4411ViewModel, so this form cannot be given the shared instance the rest of the flow uses. The form must read its state from, and report field edits to, the same view model that the payment method and verification steps use. That keeps what a user enters here in step with the rest of the activation flow.

Today ParkingSubGraphContent2 holds a PaymentSetupViewModel in a public final field and takes one in its constructor alongside the NavHostController. In its invoke it collects customerFormFlow with collectAsStateWithLifecycle, so collection pauses below STARTED. It then wires each field callback back to that model. The sibling panel, ParkingSubGraphPanel, has the same dependency. The nav builder now works with paymentMethod4411ViewModel and passes it into several destinations, so these two composables are the odd ones out. They cannot receive the instance the navigation graph holds.

The direct fix is to retype the field, the constructor parameter and the local in invoke to PaymentMethod4411ViewModel, change the import, and update the class comment. I could add an adapter or keep both view models alive. That would split form state across two objects and break the point of the sub-graph sharing one model. I leave the local variable name paymentSetupViewModel as it is, to keep the change small. The name is now slightly misleading but harmless.

This only compiles if PaymentMethod4411ViewModel exposes customerFormFlow and every callback this class invokes, under the same names and types. I still need to check that on the class. ParkingSubGraphPanel needs the same retyping, since it reads isLoadingFlow. Every call site that constructs either class has to pass the new model. A test should confirm that editing a field through this form updates customerFormFlow on the shared PaymentMethod4411ViewModel. It should also confirm that a later step in the flow sees the values the user entered here.